The sticker list adapter is still written against the project's own JSON wrapper types, while the capabilities adapter, the channel error serialization and the field-name helpers are moving to Gson's streaming reader and writer. Stickers should be read through the same Gson stream types, so that one JSON layer handles every entity and the wrapper can eventually go away.

Right now StickerTypeAdapter extends JsonTypeAdapter<List<StickersEntity>> and its read and write take JsonInput and JsonOutput from the wrapper package. The read method calls beginArray and hasNext and builds the list entry by entry, while write has an empty body. The other adapters are being moved onto Gson's TypeAdapter with JsonReader and JsonWriter. So this one is the odd one out, and it keeps the wrapper imports alive for a single class. I'm changing the base class to TypeAdapter<List<StickersEntity>> and the two signatures to JsonReader and JsonWriter. I'm not adding a bridging adapter, because that would just prolong the dual API. The body should mostly carry over, since beginArray and hasNext exist on JsonReader. I still need to check each wrapper call further down in read, such as name and string reads. Any that differ from Gson's names must be mapped, the way stringValue became value in the channel errors. I also need to check where this adapter is registered, because the registration has to accept a Gson TypeAdapter now. A test should feed a sticker array through a Gson JsonReader and assert the resulting entities, including an empty array.